The tracker code reads the data-collection flag from the Sensors SDK config options in the agent's init log and in the monitor's init report and network-type check. It can probably no longer read that flag directly from outside the SDK package. These three reads need to work again, with the same values as before.

In SensorsAgent's init, the log line reads the flag straight off `saConfig.isDataCollectEnable`. In Monitor, `getNetworkType` calls `isDataCollectEnable()` on `SensorsDataAPI.getConfigOptions()`, and the init report does the same. My inference is that the method on `SAConfigOptions` is probably no longer visible to our Kotlin code, perhaps package-private. I'd rather not fork the SDK or make the member public. Reflection would hide breakage until runtime. So I am putting a tiny accessor in the `com.sensorsdata.analytics.android.sdk` package. It can reach the member legally and hand the value back to us.

All three reads change to go through that accessor, so each one gets the same boolean as before. The null-context check in `getNetworkType` stays, and so does the available/unavailable mapping in the report. I still need to look for any other place in the project that reads this flag the same way. A test should check that the accessor returns true and false to match what the config options hold. It should also check that `getNetworkType` still returns the unavailable result when collection is disabled or the context is null.